The dialog styling code in HoloAlertBuilderFactory sets text sizes for the dialog title, the message and the buttons with a bare numeric unit argument (1). A reader has to know that 1 means dp, and the title even needs a comment to explain it. I want these calls to say their unit by name so the intent is clear at a glance. The sizes and the way they render must stay exactly as they are.

The stylizing block calls setTextSize(1, 18) on the title, setTextSize(1, 16) on the message TextView and setTextSize(1, 18) on each button. The first argument is the TypedValue unit code, and 1 is COMPLEX_UNIT_DIP. The sizes are in dp on purpose, so they do not scale with the user's font size setting. The comment above the title call exists partly because the literal 1 says nothing by itself. The message and button calls have no such comment, so a reader there has to guess or look the value up. The same cleanup is under way in other files, where literal system service names and SDK levels are replaced by the framework constants.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP in all three places. The constant has the same value, so nothing changes at runtime. I'll keep the title comment but drop its "unit 1" wording, since it still explains why dp is used instead of sp. Switching to COMPLEX_UNIT_SP, or to the single-argument setTextSize, would change behaviour for users with large fonts, so I'm ruling that out here. No new test logic is needed. At most, a check could confirm that the styled title, message and buttons still measure 18dp, 16dp and 18dp, and that changing the system font scale leaves them unchanged.